On the notes POS screen, the "Hide cart" button in the master checkout does nothing. The cashier opens the checkout on the cart from the FAB menu, then changes their mind, and has no way to put the checkout away without posting. "Close sale" on the receipt that follows a posting is also dead. Both buttons should close their window, and hiding the cart must leave the notes and the running total as they were. Tests should cover both: hiding the cart from the notes screen, and closing the receipt after a LAN posting.

Today the click handler in MasterCheckoutFragment has no case for R.id.hideCurrentCart, so a tap on Hide cart falls through and nothing happens. ReceiptDocumentFrameFragment's onClick has branches for printing but none for R.id.icloseSale, so that button is dead as well. The fix is small. Hide cart calls dismiss() on the checkout dialog. Close sale calls parentDismiss(), which I expect closes the receipt through its host as the fragment's other close paths do. I still need to check that parentDismiss covers the case where the receipt sits over a closed checkout. I am not going to clear or reset the cart on hide. Hide means "put it away", and the notes have to survive, because a cashier reopens the checkout on the same notes. The comment in PointOfSalesPostViaLANTask is also wrong as it reads now. The receipt that onSalesTransactionPost opens covers the checkout, and it is the notes POS that closes the checkout first, so the comment needs rewording.

In NotesAndPrintingTest, the post helper currently waits for the checkout dialog and then works the controls inline. I will move the wait-and-find part into a checkout() helper that returns the dialog's view. Then the new test step can reach hideCurrentCart without copying the await logic. post keeps its current behaviour: it sets order-only, confirms the sale, and clicks sell out.

The test should open the checkout from the FAB menu, click Hide cart, and wait until no fragment tagged "dialog" remains. It should then assert that the total still reads 5,000.00, so the notes are untouched. After that it reopens the checkout and posts as before, which proves the cart can be reopened after hiding. In NotesPosTest, after the LAN invoice shows, clicking icloseSale from the receipt's root view should leave no "dialog" fragment behind.